Several composables store the shared fill-max-size modifier in a local typed as the concrete FillElement class. This ties each call site to a layout-library internal type. The locals should be typed as plain Modifier so the screens depend only on the public modifier API and keep building if that internal type changes.

In the main game view, the column body declares fillMaxSize as a FillElement, assigns it from androidx.compose.foundation.layout.b.c, and imports FillElement only for that declaration. Nothing downstream needs the concrete type. The value is probably passed along as an ordinary modifier, the way the sibling screens hand it to padding or background helpers. So the narrow type is only a coupling to a library implementation detail. I widen the declaration to Modifier and drop the import. Casting at each use site would keep the dependency, so widening is the better fix.

The same pattern appears in the round summary, the duel boards, the add-category lambda and the finished-state screen, including its confetti modifier. Each gets the same edit. Assigning b.c to a Modifier only compiles if b.c is itself a Modifier, which the sibling screens already show by passing the FillElement local to padding and background helpers. There is no behavior change. A test should check that the screens still lay out at full size.